When the model changes an insert point's X, Y or Z coordinate, the insert point widget updates its spinner, and that update immediately sends a quadInsertX (or Y/Z) command back with the same value. Model-driven updates to the spinners should not echo back as redundant commands.

In the model-change handler of InsertPointWidget, one coordinate is handled per event, checked in X, Y, Z order. The new value is cast to Double and pushed into the matching spinner's value factory. The comment there already notes the cost. Setting the spinner value fires the spinner's value listener, which treats the change as a user edit and sends a quad insert command carrying the value the model already holds. That command is wasted at best. At worst it can feed another model change event and loop.

The fix is to detach xPosSpinnerChangeListener, yPosSpinnerChangeListener or zPosSpinnerChangeListener from the spinner's valueProperty just before setting the value, and reattach it right after. I prefer this over a shared "updating" boolean because the listeners stay untouched and each branch stays self-contained. It does depend on the handler reusing the same listener instances that were registered, and I still need to check that these fields are what was attached. I also want to confirm that nothing between the remove and the add can throw. If it did, the listener would stay detached, so a try/finally may be worth it. A test should check that a model-driven insertX, insertY or insertZ change updates the spinner without sending a command, and that a user edit to the spinner still sends one.